On the flight results screen, the filters button, the price chart button and the payment methods button do nothing when tapped, so users cannot narrow their results, compare prices across nearby dates, or see payment options. Each button should open its screen for the current search. The price chart should start with its direct-flights option already on when the user has limited the search's filters to flights with no transfers, so the two views agree. Tests should cover opening the filters and the price chart from the results.

Today `ResultsFragment.onViewCreated` only sets the subscribe button's text, the tickets list's layout manager and the banner, then subscribes to the view model's state and events. The `results_filters`, `results_price_chart` and `results_payment_methods` views have no click listeners, so tapping them does nothing. The component already exposes a router, so I can give each view a click listener that calls into it: `openFilters(sign)`, `openPriceChart(sign, …, params)` and `openPaymentMethods()`. The router methods and their fragments still need to be written or checked.

The price chart has a direct-flights filter, and it should start from what the user chose in the search's filters. I could read that from the view model's state, but the filters live in the search engine's `filtersRepository`, keyed by the search sign. So I look up the `TransfersCountFilter` there and treat the search as direct-only when that filter is enabled and its `params.endInclusive` equals 0. The repository may have no entry yet for this sign, for example before results arrive, or it may throw. I wrap the lookup in `runCatching` and fall back to false so that a tap never crashes. A disabled filter, or one whose upper bound is above zero, also gives false.

The tests should tap `results_filters` and expect exactly one `FiltersFragment`. Moving its price row should narrow the results, and pressing apply should close the screen. Tapping `results_price_chart` should show a `PriceChartFragment` whose params carry the search's route and date with the direct flag off. Payment methods should open as an overlay.